Two problems on the sticker screens. On a landscape phone, the Stickers Earned window draws its stickers outside the window, above the top of the screen. In the post-game sticker collection, a drag that starts and ends on a sticker scrolls the grid but still opens that sticker's details as if it were tapped. Both should behave properly and stay fixed.

In the sticker screen's touch handling, the touch goes to `overlayHandler` and `drawer`, and the release is then treated as a button press. So a finger that scrolls the grid and lifts over a sticker that moved along with it counts as a tap, and `activeSticker` gets set. My plan is to cancel the pending press on release (`key == 1`) whenever the vertical travel between `touchDownY` and `touchY` exceeds `screenWidth / 50`, by calling `ButtonGroup.reset()`. Basing the threshold on screen width makes it scale with the device, so a small jitter is still a tap. In the existing J39 scroll test, right after release, I'll assert `activeSticker` is -1, before the frames where the momentum check runs.

For J40, the fix to the earned-window layout in landscape still needs a look wherever that window positions its stickers. The test runs on a `w640dp-h360dp-land-xhdpi` configuration. Under the panel lock it bumps `roundId` and records stickers 476 and 477, then presses 80002 and waits. It then asserts that the cached Y of sticker 476's hit area is not negative. This checks only the top edge, which is where the stickers were escaping.